Several fragments, this car list among them, set their MultiStateView state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. The reader has to learn this mapping from scattered comments, and a wrong number would show the wrong screen without any warning. The state calls should say which state they mean by name. Each screen should still show exactly the same states in the same situations as it does now.

In this fragment, mMsv.setState receives raw numbers. The refresh-failure path passes 2 when no cached data is on screen. onRefreshStart passes 1 under the same condition. The initial-data path passes 0 with the second argument false, both for argument-supplied lists and for cached series. The adapter update passes 3 when the count is zero and 0 otherwise, behind null checks on mMsv. The meaning of each number lives only in comments, such as "An empty list shows state 3", and the other fragments in this set repeat the same convention. That duplication is the real problem. I want named constants on MultiStateView itself, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, so every caller reads the same names.

I will not give each fragment its own private constants. That would copy the mapping many times over, and the mapping belongs to the view. An enum or an IntDef annotation would be stricter, but an enum changes the setState signature for every caller at once. Plain constants keep this a behaviour-neutral rename. The view class has to gain the constants with values 0 to 3. Probably DealerCarFragment is not the only file that needs a new MultiStateView import. Nothing else changes here: the two-argument setState with false, the cache checks and the null guards stay as they are. A test should pin each constant to its current integer, so that no screen switches states. The existing comment that names "state 3" could also be reworded.